The baby-related screens decide whether a backend call succeeded by comparing the handler's message code against a bare literal 1. That spreads an unexplained magic number across the baby-management code and can drift from the REST API layer's own definition of success. Success checks for deleting and editing a baby, and for the neighbouring baby screens, should follow the API layer's shared success code.

In MyBabyActivity, two NewHandler callbacks gate their success path on msg.what == 1. The one from asyncDeleteBaby saves the "isRobot" refresh record and moves on to the add-baby flow. The one from the edit flow shows the "宝宝信息修改成功" toast and saves babyname and borthday. The edit callback dismisses the dialog and finishes before it checks, so that ordering stays as it is. The literal 1 carries no meaning of its own. The business REST API package has a HandleMessageCode class in its common package with HMC_SUCCESS, so I'll compare against that constant and import it rather than define a local one. A local copy would only duplicate the API's meaning.

Behaviour stays the same only if HMC_SUCCESS equals 1. I still need to confirm that in HandleMessageCode before relying on it. The same replacement has to go into BabyCareDetailActivity, AddBabyActivity and both handlers in BabyManageActivity so that every baby screen checks success the same way. A test should pin down that a message with the success code still triggers the toast, the saved data and the navigation, and that any other code does not.